Screens built on the shared fragment and bottom-sheet bases, including the Norvilix app download sheet, still reach their view binding and view model through getBinding() and getViewModel(). The bases now expose these as the properties binding and viewModel. Every subclass should use the properties, so the codebase follows one idiom and builds against the updated base.

In NorvilixAppDownloadBottomSheet, setListeners and bindViews both open with with(getBinding()) and then work on the generated views: button, image, and the rest. The other screens that change at the same time, SecondaryDepositFragment, RenmeZaBottomSheetFragment and SelectCryptoNetworkBottomSheet, follow the same pattern with getBinding() and getViewModel(). They are all moving to binding and viewModel. This is probably because the base classes now offer these as Kotlin properties and the getter functions are going away or being deprecated. I still need to check the base for this sheet, BaseNorvilixDownloadBottomSheet, and confirm it exposes binding the same way.

I could keep the getters as thin wrappers, but that leaves two ways to do the same thing. A straight rename of each call site is purely mechanical. It keeps the with blocks, the listener wiring and the imageLoad fallback to the bundled drawable exactly as they are. The one edge case is timing. If binding is read before the view is created or after it is destroyed, it should behave the same as getBinding() did. A quick smoke test that the sheet opens and the button still triggers onDownloadClicked should be enough. Every other subclass of these bases needs the same rename.